The main-screen startup test checks for the city database under a fixed phone storage path, which is probably not where the app keeps it. The test should confirm that city.db exists and is non-empty in the location the app actually uses at startup.

The startup test in MainScreenTest builds MainActivity, then checks login state, the member nickname, that city.db is non-empty, and that mLocationClient has started. For the database it builds a File from Constants.PHONE_PATH, a fixed storage folder. No app code changes alongside this, so the app probably already copies the city database into its private database directory. If so, the test looks in the wrong place. It could fail, or pass only because an old copy sits at that path, and either way it does not prove what startup does.

I will ask the application for the file with app().getDatabasePath("city.db"). That is the path Android uses when it opens the database by name. It is better than building the folder by hand or keeping a constant path, which could drift from the real code. The other checks stay the same. I will drop the now-unused Constants and java.io.File imports. The length above zero check still covers both a missing file (length 0) and an empty copy. I should still look at the startup copy code to confirm it writes to this path.